Across the activities, view lookups are still written as explicit casts such as (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initialization code, and the IDE and lint flag every one of them as a warning. The goal is to clean this up in ForgetPasswordActivity and the other screens so view binding reads plainly, with no change in behavior.

In ForgetPasswordActivity.onCreate, every field is assigned through a cast on findViewById: the password, code and mobile EditTexts, the TextViews, the two LinearLayouts, the CountdownView and the TopBarLayout. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The bytecode still does a checkcast at the assignment. A wrong view type in the layout therefore still fails at that line, exactly as it does now. I am dropping the casts rather than moving to view binding or an annotation library, because that would change structure and build setup for what is only a warning cleanup.

The same pattern appears in AddAddressActivity, MyOrderActivity, FeedBackActivity, CommentActivity, AlbumActivity, PersonDataActivity and other screens, so I am updating them all together. Inference only works when the result is assigned to a typed field or variable. Any place that chains a call directly on findViewById, or passes the result as an argument, has to keep the cast. Those spots still need a look. The listener wiring and field assignments stay as they are. There is no new behavior to test. A build, plus opening each touched screen to confirm its views still bind, is enough.